The parts of this class that track RecyclerView layout state are very hard to read. The helper types it uses, and their fields and methods, have single-letter or otherwise unclear names. Examples are a bounds-flags object with fields a through e and a method also called a(), a pooled record whose three fields are a, b and c, and a callback whose start and end getters are a, b, c and d. Please give these helpers clear, descriptive names here and in the tests, with no change in behaviour, so the visibility, span-shifting and pre/post layout bookkeeping can be checked by reading.

Right now the class reaches into several recyclerview helpers through opaque names. isViewVisible and findViewWithFlags cast secondary to E0_2 and primary to d0_2. They read the parent bounds through d() and c() and the child bounds through b(view) and a(view). They store four values into fields b to e, set field a to a mask, and then call a(). The span-lookup shifting casts items to B0_2 and adjusts item.a. popFromLayoutStep, clearDisappearedFlag, removeViewHolder and addPostLayoutInfo work on F0_2 records with fields a, b and c, and they recycle records through F0_2.d.c(record) and F0_2.a(). The holder type is v0_2, and the info type t_2 comes from androidx.core.view.

Nothing is functionally wrong. The problem is that the code cannot be reviewed. The field a and the method a() on the same object are easy to confuse, and the existing comment "because flags.a() evaluates all of them" makes the point for me. I plan to rename everything to what it does. E0_2 becomes BoundFlags, with the fields boundFlags, parentStart, parentEnd, childStart and childEnd and the method boundsMatch(). d0_2 becomes ViewBoundsCheckCallback, with getParentStart/End and getChildStart/End. B0_2 becomes FullSpanItem.position. F0_2 becomes InfoRecord, with flags, preInfo and postInfo, plus pool.release and obtain(). v0_2 becomes ViewHolder, and t_2 becomes ItemHolderInfo, which now lives in the recyclerview widget package. I could have left the names alone and added comments at every use site. That would still leave the tests and every other caller unreadable, so a real rename is the better choice.

findViewWithFlags has one spot that is more than a rename. It picks the child with a when on callback.a, and both the 0 branch and the else branch call callback.b.u(i). The branch does nothing, so I am replacing it with a single callback.layoutManager.getChildAt(i). The callback's own integer field still matters to the start and end getters. It just has no effect on which child gets fetched.

The behaviour has to stay exactly the same. In both methods, the four bounds are written before the mask, and the mask 24579 in isViewVisible stays as it is. A zero preferred or acceptable flag still skips that check. A preferred match still returns right away, and the last acceptable match still wins. In popFromLayoutStep, flag 4 still returns preInfo and 8 still returns postInfo, and any other value that shares a bit with the record's flags still throws "Must provide flag PRE or POST". The record is still released only when (remaining and 0xc) is zero. It is still zeroed and stripped of both infos before it goes back to the pool. clearDisappearedFlag still clears only bit 1. The span loops still run back to front, so removeAt(i) never skips an item. I am also updating two of the comments that name the old fields so they refer to postInfo and boundsMatch().

The helper classes need the matching renames in their own files, and the recyclerview test file needs its imports, constructors and field accesses updated. Any other callers of these types probably need the same treatment, and I still have to check for them. The import of t_2 from androidx.core.view goes away in this file, because ItemHolderInfo is imported from androidx.recyclerview.widget.

The tests should keep pinning down the behaviour, now in readable terms. Post-layout info pops exactly once, after which record.postInfo is null and InfoRecord.obtain() hands back the same record. clearDisappearedFlag leaves flags at 8 after the pre pop. removeViewHolder deletes the changed entry and the record. isViewVisible gives true for a fully contained child and false for one outside the parent. Insert and remove shift the span items as described.